Cropping the preview in EraserActivity runs through a chain of opaque, single-letter Rx wrapper classes and schedulers. Nobody can tell which thread does the bitmap work or where results are delivered. It should read as plain RxJava, the same as the other crop call sites.

Today the crop step in EraserActivity builds a BitmapCropper in mode 0 and passes it through `new ie.c_2(...).E(oe.e_2.b).w(yd.c_2.a()).C(new PreviewTask(this, 22))`. Judging by the wrapper pattern, this probably means create, subscribe on a background scheduler, observe on the main scheduler, then subscribe. The names hide that, so it is hard to confirm the heavy pixel work stays off the UI thread. AnimationEndListener is moving the mode 1 cropper to `Observable.create(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`, and this call site should match it.

I'll replace the chain with the same standard RxJava calls and add the imports for Observable, AndroidSchedulers and Schedulers. Doing that assumes BitmapCropper fits an Observable source and PreviewTask fits an Observer or consumer in the standard API. That still needs a look in their own files. The surrounding try/catch only prints errors, and it and the return after it stay as they are. A test should check that the cropping runs on a background thread and that PreviewTask with tag 22 gets its result on the main thread.